The server tests build the JSON body for every POST to /resolve by hand, repeating the same long escaped string with `name`, an empty `properties` object and a `testResourcesConfig` object. This happens in ContainersTest and in several ServerTest cases. The strings are hard to read and easy to get subtly wrong, and they hide what each test actually resolves and under which scope. The resolve calls should read as briefly as the other `call`/`value` helpers do, with only the property name and config varying, and no change in test behaviour.

Right now every test that resolves a property goes through `call(server, "POST", "/resolve", ...)` with a hand-escaped JSON literal. In ContainersTest this happens three times: `box.host` and `box.port` under scope "one", then `box.host` again under scope "two". ServerTest does the same for `test-resources.server.uri`, `unknown.property` and `missing.host` with an empty config. The only parts that vary are the name and the `testResourcesConfig` object. The `"properties":{}` part is identical every time.

I'll add a static `resolve(server, name, testResourcesConfig)` helper to ServerTest next to `call` and `value`. It assembles the same body and returns the raw `HttpResponse<byte[]>`. Returning the response instead of the decoded value matters, because some tests check status codes such as 404 or 500 and others pass the result through `value`. I'm keeping `testResourcesConfig` as a raw JSON fragment rather than a Map. That keeps the helper trivial and avoids pulling in a serializer or changing field ordering. The cost is that callers still write small literals like `{"scope":"one"}`. The name is concatenated without escaping. That is fine for the dotted property names used here, but it would break on quotes.

In ContainersTest I'll import the helper statically alongside `call`, `start` and `value`, then swap the three resolve sites. In ServerTest I'll also factor the repeated control-panel lookup into a private `panelBody` helper. No new test is needed. The existing assertions on returned host and port, the 404 for an unknown property, the 500 error body and scope closing already pin down that the refactored requests stay byte-for-byte equivalent.